SPP commands across the app are sent as bare numbers such as 19 or 22. That hides which protocol command each call issues, so a misnumbered ID is easy to write and hard to spot. Every call site should name the command it sends.

In this FTP fragment, the error-message request calls sendByteSpp(19, data) and the start request calls sendByteSpp(22, data). Both are followed by a timeout handler that waits for a reply. Other places already say in logs or comments what they send, for example MaxFtpPreCheck logs "COMMAND_ID_SetFtpStart". The number itself carries no meaning, though. The same value 22 shows up in MaxFtpPreCheck, so nothing ties the two uses together.

I'll point each call at the command-ID constants on MaxBluetoothManagerService, COMMAND_ID_GetFtpErrorMsg and COMMAND_ID_SetFtpStart, instead of adding local constants in each fragment. That keeps one list of IDs in one place. Each constant must keep the exact value it replaces, or the device gets a different command. A check should confirm every constant equals the old literal, including hex ones like 0x24. Fragments that don't yet import MaxBluetoothManagerService need the import.